The three initializer methods of the generated Client class (the entry point `$init$`, `init` and `externInit`) call their first two parameters `host` and `id`. The client is actually set up with a server URI and a client identifier, so "host" suggests a bare hostname and "id" is vague. Anyone reading the generated code or debugging a suspended init sees names that do not match what the values are. The parameters and their working copies should be named after the server URI and client ID in all three methods. Behaviour, argument order and saved frame layout must stay exactly the same.

Today each of the three methods, `$init$`, `init` and `externInit`, takes a `BString host`, a `BString id` and a `MapValue config`. Each also keeps local copies, `hostArg` and `idArg`, for use across yields. On resume the method pops its frame and restores the parameters and the copies from numbered slots. In state 0 it copies the parameters into the locals. In the default branch it writes them all back into a fresh frame. `$init$` forwards to `init` through `call`, `init` forwards to `externInit` the same way, and `externInit` hands the copies to `ClientActions.externInit` along with `this`.

The problem is only naming. The first argument is a server URI, not a hostname, and the second is a client identifier. The Javadoc on `externInit` repeats the misleading "host, id" wording. These names are probably what a reader connects to the client's declared init signature, so they should say what the values are. I am renaming `host` to `serverUri` and `id` to `clientId` in all three methods, with the working copies becoming `serverUriArg` and `clientIdArg`. I am also updating the `externInit` comment to match.

I am keeping this a pure rename. The frame slot assignments stay as they are. In `$init$` the restore and save paths still use `_2`, `_3`, `_5` and `_7`. In `init` they use `_2`, `_3`, `_7` and `_9`. In `externInit` they use `_2`, `_3` and the `$_param_jobject_var0_$` / `$_param_jobject_var1_$` fields. I could also rename the frame fields, but they live in the separate `$frame$Client_*` classes, and the positional scheme is shared with the rest of this frame machinery. Touching them would widen the change for no benefit. The two `call` arrays keep the same positional order, URI first, then client ID, then config. The comment in `init` stresses this because `call()` casts by position, so a reorder while renaming would silently swap values.

The edge cases are the suspend-and-resume paths. The restore block after popping the frame and the save block in `default` must pair each renamed variable with the same slot it used before. Otherwise a client that yields mid-init would come back with its URI and ID swapped, or with a copy left null. I will check every occurrence in both blocks of each method. I also need to confirm that no stray `host` or `id` identifier remains in these methods. A leftover would either fail to compile or, worse, bind to some field of the same name if one exists on the class. The nil check `isNil = callResult == null` and the cast handling around `externResult` do not depend on the names and stay untouched.

Nothing outside these three methods needs to change for this to compile. Callers reach them through `call` by name and position, and `ClientActions.externInit` receives positional arguments, so its own parameter names are independent. That native method probably deserves the same naming for consistency, but that needs a separate look.

A test should pin down that behaviour is unchanged. Constructing a client with a distinct URI and client ID should deliver them to the native `externInit` in that order. A nil result should still make init return nil, and an error should still reach the creator as the initializer's result. Ideally a test also forces a yield during init and checks that, after resume, the native side still sees the same URI, client ID and config. That exercises the frame save and restore paths where a mismatched slot would show up.